Actor2 still looks up its frame definitions through SaveManager.findFrameDef. Other widgets, such as the item info and slot row menu items, already get frame definitions from GameDataLoader.findFrameDef. Frame definitions are static game data, so the save code is the wrong home for that lookup. Actor2 should now get them from GameDataLoader too, so that every frame-definition lookup in the project comes from one place. The actor's label, its tile drawing, its timer and its info bar should behave exactly as they do today.

Actor2 asks SaveManager.findFrameDef for a GameState descriptor in several places. The constructor reads its title into label. Both drawing paths read desc.slots[this.index] to get the tile id. drawInfo reads the score field twice: once to compute timeLeft as score * 60 minus elapsed, and once in the condition that elapsed is greater than score * 60, which decides whether the bars are drawn. All of these lookups are keyed by the actor's type, wrapped in an Integer inside an Object array.

The reason for the change is consistency. Callers elsewhere, such as ItemInfoItem and SlotRowItem, already call GameDataLoader.findFrameDef with the same Object-array convention. The frame-definition lookup belongs with the code that loads game data, not with save handling. Actor2 is one of the last places still going through SaveManager for it.

The fix is to point each findFrameDef call in Actor2 at GameDataLoader. The arguments stay the same, and so do the fields the code reads afterwards (title, slots, score). I could keep a forwarding method in SaveManager instead, but that would leave two entry points to the same lookup, and the other callers have already moved. Whether SaveManager.findFrameDef stays or goes depends on the remaining callers, which I still need to check across the project. The sprite lookup is a separate matter: SaveManager.getSpriteSlot fetches the ImageHolder from the tile id, and I am leaving it as it is. It is a different concern from the frame-definition lookup, and moving it is not part of this task.

I need to confirm that GameDataLoader.findFrameDef returns a GameState with the same title, slots and score fields that Actor2 reads here. Callers elsewhere are now reading posY from the same result, so field names may have shifted during related refactoring. I also need to check how it behaves when no definition matches a type. Actor2 dereferences the result directly, so a null return would fail in the same way as before, provided both lookups behave the same. The spr.frame == -1 check after the sprite lookup is unaffected.

A test should build an Actor2 for a known type and check that its label equals that definition's title. It should also check that the drawing path picks slots[index] as the tile id. For drawInfo, it should cover the boundary: with elapsed equal to score * 60 the bars are skipped, and with elapsed one greater they are drawn. It should also check that timeLeft equals score * 60 minus elapsed, matching the values GameDataLoader holds for that type.